The radio screen file doesn't compile. It imports `PreferencesStore` from `app.prefs`, but the class now lives in `app.preferences`. It also passes `RadioScreensKt.buttonContent` as the button body, which no longer resolves. The screen needs to build again so the toggle button renders.

In `RadioScreenContent.invoke`, the code remembers a toggle callback and passes it to `n5_2.n` together with a `k0_2` alignment wrapper and `RadioScreensKt.buttonContent` as the content lambda. It then closes the column with `composerImpl2.p(true)`. Two references break the build. The `app.prefs.PreferencesStore` import points at a package the type is no longer in; sibling files variously use `app.settings` and `preferences` and are all moving to `app.preferences`. The content member is now exposed as `RadioScreensKt.lambda2`, and the sibling dialog uses `lambda3` in place of `textButtonContent`.

I only fix the import and the content reference. The callback, alignment, flags (805306374, 508) and the paired `p(true)` stay as they are, so the column pairing remains correct. I still need to check that `lambda2` is the button's content lambda and not some other lambda in `RadioScreensKt`. A test should confirm that the screen compiles and that tapping the button still triggers the remembered toggle.